When the session detail screen loads and ends up with no session, it keeps showing the previous session's title, summary, location and times, because nothing is rebound. The header summary also gets its comma wrong. It should read "track, category" only when there is a non-empty active track name and a category, but today the separator depends on whether the session title is non-empty. Please make a missing session clear the header, location and time sections, and fix the separator, so the screen never shows stale or malformed details.

Today `setupToolbar` wraps its whole body in a `session != null` check. Every load ends by calling it, so a load that leaves `session` null simply returns and leaves whatever the last bind put into the title, summary, location and start/end time views. The doc comment says as much ("does nothing while no session is set"). In the summary builder, the ", " is appended after an active track's name when `CommonUtils.isNotEmptyString(title) && hasCategory`. That tests the session title rather than the track name just put into `placeSummary`. An active track with an empty name, a non-empty title and a category therefore yields a leading ", Workshop", and the example comment shares the same confusion.

I will narrow the null guard instead of dropping it. The header, location and time sections run unconditionally so their existing fallback paths, such as hiding `startEndTimeWrapper`, reset the views. The calls to `DescriptionPresenter.getInstance().bind` and `FurtherInformationPresenter.bind` stay behind `session != null`, because they take the session itself and probably are not written for null. Before relying on this, I still need to check that every read of `session` in the header, location and time code tolerates null and takes a clearing branch rather than dereferencing it. The separator check becomes `isNotEmptyString(placeSummary)`. The doc comment and the comment at the call site in the load method change to match the new behaviour.

Tests should pin down four things. A null session after a real one leaves the header, location and time empty or hidden. Track "Main" with category "Workshop" gives "Main, Workshop" whatever the title is. An empty track name with a category gives just the category. An inactive track is skipped.